Splitting a length into feet and inches, or a weight into pounds and ounces, can yield a remainder that displays as a full unit once formatted to one decimal, for example 5 ft 12.0 in instead of 6 ft 0.0 in. The split should carry into the larger unit so compound values always read correctly.

The feet split takes the integer part with intValue, which truncates toward zero, and multiplies the fractional remainder by 12. The existing comment says the inch part is at least 0 and below 12 for non-negative input, and that holds before formatting. The problem appears afterwards: a remainder such as 11.96 rounds to 12.0 at one decimal place, so the user sees 12 inches next to the old foot count. The kg to pounds and ounces split in the same class truncates the pound total the same way and has the same failure at 16 ounces.

I want to check the value the display will produce rather than the raw float. So I compare Math.round(inch * 10) against 120, or Math.round(oz * 10) against 160 for ounces. When the remainder reaches a full unit, I add one to the integer part and set the remainder to 0. That keeps the returned array's shape unchanged, so callers need nothing new. The one-decimal assumption probably matches how callers format these values, but I still need to confirm that. Negative input isn't affected because round of a negative remainder never reaches the threshold. Tests should cover values just below a whole foot or pound, such as 11.96 inches, expecting the carry. They should also cover 11.94 staying as is, and exact whole values returning 0.